The books data layer (the shared data source contract, the remote, local and offline sources, and the repository) returns reactive types named `q_2` and `b_2` from the `de` package. Its operators have single-letter names such as `p`, `j`, `r` and `w`. What these do is unclear, so the code is hard to read and awkward to combine with other reactive code. All of these should use standard RxJava `Single` and `Completable` while keeping current behaviour.

Today `LocalBooksDataSource.getBookDetails` returns `booksDao.getBook(bookId)` as `q_2<Book?>`. `getPurchasedBooksIds` wraps `booksDao.purchasedBooksId` in `q_2.p { }`, which looks like a lazy callable. The like methods wrap `booksDao.setLiked(bookId, false/true)` in `b_2.j { }`. The types come from the `BooksDataSource` interface, so no single implementation can move on its own. The interface, the remote, local and offline sources, and `BooksRepository` all have to switch together. The delayed source named in the interface doc probably does too, and it still needs a look.

I map each operator by its role. `p` becomes `fromCallable`, so the DAO read still happens at subscription. `j` becomes `fromAction`. In the repository, `r` becomes `just`, `w` becomes `onErrorResumeNext`, and the `c`/`e`/`f` chain becomes `concat`/`filter`/`firstOrError`. In the remote source, `u` becomes `toSingleDefault`. I could wrap the old types in adapters, but that would mean converting at every boundary, so I replace them outright. `booksDao.getBook` and the `booksApi` methods must already return the RxJava types, which still needs checking.

There are two edge cases. RxJava 2 `Single` cannot emit null, so a `Single<Book?>` from `getBook` must never emit null for a missing book. Also, `fromCallable` signals an error if `purchasedBooksId` returns null. Tests should pin down three things. Like and unlike should call `setLiked` with the right flag only once subscribed. `getPurchasedBooksIds` should read the DAO at subscription. The repository should fall back from remote to local on error when `forcedRefresh` is set, and from local to remote otherwise.